View lookups across the app still use explicit casts on findViewById results, such as (Button) and (ValueView), even though the generic lookup already returns the right type. The casts are redundant noise and trigger lint warnings. They should go everywhere, without changing behaviour.

In StartActivity, five of the six button lookups (fire hose, foam calc, metric, imperial, emergency response) cast the result of findViewById to Button. The sixth, contactButton, already assigns without a cast, so the uncast form compiles here. The project is probably on a compile SDK where findViewById is generic and infers the type from the assignment target. The casts add nothing and make the lookups look inconsistent, so I'll drop them and match contactButton.

The same pattern appears in the calculator fragments (ValueView and Button casts on view.findViewById), in CalcActivity's Toolbar lookup and in ValueView's TextView and EditText lookups. I'll clean those up together so the codebase reads the same throughout. Runtime behaviour shouldn't change. A wrong layout id still fails, only the exception surfaces at the assignment instead of at an explicit cast. A check that the project compiles and that the start screen and calculators still open is enough here.